ServiceRequestAction, along with many similar no-argument action classes, implements the unclear N5.a_2 interface with a method named a. Because of that, code expecting a standard Kotlin no-argument function cannot take these actions directly. They should be usable anywhere a kotlin.jvm.functions.Function0 is expected, without changing what they do.

Right now ServiceRequestAction implements N5.a_2, and its single method a() forwards mode, stateC to stateN and the session to ThirdPartyDeliveryScreen.loadShop. The interface name is unclear, and it ties these callbacks to a local type when what they really model is a plain zero-argument function. I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body exactly as it is. The same switch applies across the sibling actions: ValueSupplier, DeferredTask, ClickAction, ToggleAction, ShopLoader, RetryAction and others. I'm replacing the interface rather than adding Function0 beside N5.a_2, so there's one way to call these objects.

OrderStateUpdater also implements N5.Function0, and CallbackAction also implements functions.ActionCallback. Those stay, and only the N5.a_2 part changes. Every caller that invokes .a() on these objects, or types them as N5.a_2, probably has to move to Function0.invoke(), and that still needs a project-wide look. A test should check that invoke() on ServiceRequestAction still passes the session last, after stateC to stateN, to loadShop.